The messages inbox needs test coverage for two behaviours. It should show messages ten at a time and fetch the next page when the user scrolls to the end. Opening a single message by its ID should display its text and mark it as read. Without these tests, either behaviour could silently break.

The messages test class already has helpers such as seedMessage, loginAs, start, openMessages, waitForText and waitFor, plus tests like writingToYourselfIsRefused. I want two more scenarios. For paging, I seed twelve messages and open the inbox. I wait for "Mensaje 12" to appear, which implies the newest message is shown first; that ordering is probably what the backend does, but I should check it. I then expect the glistList adapter to report eleven rows: ten messages plus a trailing row that requests the next page when it is rendered. Rather than scroll, I call getView on position 10 directly to trigger that load. Then I wait until the count becomes twelve. That pins down both that the extra row disappears and that the remaining two messages are appended.

For the single message, I start ActivityMessage with an "IDMessage" extra carrying the seeded message's id. I check that the body text appears. I then poll the backend store until that message's read flag is set, so the test covers the side effect as well as the display. Both checks poll because loading is asynchronous.